The category list misbehaves in several ways. Pull-to-refresh always reloads with sort mode 1, ignoring the sort the user picked. A failed load-more, or a reply whose result_code is not 200 or whose body cannot be parsed, leaves the page counter advanced, so retrying skips that page; bad replies also leave the load-more footer spinning. Clicking an item with no link can reuse the previous item's link. Refresh should keep the chosen sort, any failed page should be retried on the same page number, and each click should use only its own item's link.

Right now `initRefresh` resets `page` to 1 and calls `loadItems(categoryId, page, 1)`, so the sort is hardcoded even though the activity tracks the user's choice in `sortMode`. The fix is to pass `sortMode`. `onError` calls `adapter.loadMoreFail()` and logs, but never touches `page`. The load-more path probably bumps the field before requesting, so after a failure the next attempt asks for the following page and the failed one is lost. In `onResponse`, a `result_code` other than 200 does nothing at all, and a `JSONException` is only printed, so the adapter never gets a fail or an end signal.

For the counter, I set the field back to one less than the page this request asked for, using the `page` parameter that `loadItems` received rather than the field's current value. That way a late error from an older request still lands on a sensible number instead of decrementing whatever the field has become. When page 1 fails, the field ends at 0. I'm assuming the load-more trigger increments before it calls, so the next attempt asks for page 1 again, but that still needs a look.

Rather than copy the fail-and-rewind logic into each branch, I route both the non-200 case and the `JSONException` catch through `onError(null, ..., id)`. For the bad code I build a `JSONException` carrying the code, so the log line says what happened. Passing a null `Call` is fine because `onError` doesn't use it. I update the comments on `clickUrl`, on refresh, and on the response handling to match.

For clicks, `clickUrl` is a field that a click only overwrites when the item has a non-empty link, so an item without one inherits the last link. I clear it to null on every click, after `reportClick`, before the link is read. The navigation code that follows then has to cope with a null `clickUrl`; I should check how it opens the detail or the shop screen in that case. Tests should check that refresh requests the current `sortMode`, that a failed or non-200 page N leaves `page` at N-1 and calls `loadMoreFail`, that malformed JSON does the same, and that clicking a linkless item after a linked one does not carry the old URL.